Device type, user type, bundle keys for passing data between screens, and game type names are typed as raw string literals across many activities and fragments. If one copy is mistyped or changed, that screen silently breaks. These values should each be defined once and shared.

In LoginActivity the login request sets DeviceType to the literal "A". goTOVerify puts the verify code and password into a Bundle under "DATA" and "DATA1", and RegisterVerifyActivity reads them back with the same strings. RegisterActivity, BalanceHelperUser and ForgotPasswordActivity repeat these literals, as do the bid fragments with game types like "single" and "double-patti". A sender and receiver that disagree on a key fail without any error: the value just comes back null or empty.

I'll move these into WebRequestConstants, which the request code already uses, so producers and consumers refer to the same symbol. I'm leaving UserType "U" and the "id" key in ForgotPasswordActivity as literals for now. The constants must keep the current values exactly, because the backend and the existing extras depend on them. A test should check that a Bundle built in goTOVerify can still be read in RegisterVerifyActivity.